The stream reader that copies a source stream into a pipe on its own thread has two problems. First, the newline count it keeps is updated from the copying thread and the consuming thread without coordination, so `ready()` can report the wrong answer and lines can be missed or waited on forever. Second, when the source runs out, the consumer never sees end of stream and can block. Both should be fixed so readers reliably see every line and then a clean end.

Right now `run()` reads bytes from the source, bumps a plain `int mNewlineCount` on every '\n', and writes each byte to `pipedOutput`. The consumer calls `ready()` to check whether the count is above zero, and calls `newlinePulled()` to decrement it after taking a line. That means `++` runs on the copier thread while `--` runs on the consumer thread. Both are unsynchronized read-modify-write operations on a non-volatile field, so updates can be lost and reads can go stale. I'll change the field to a final `AtomicInteger` and use `incrementAndGet`, `decrementAndGet` and `get`. That's smaller than adding locks, and it fits this simple counter. The existing `volatile` on `mError` already covers that field.

The other gap is that when `read()` returns -1 the loop just exits, and the write end of the pipe is never closed on that path. A reader blocked on the `PipedInputStream` then never gets end-of-stream. I'll close `pipedOutput` right after the loop inside the try, so an exception still goes through the existing catch. Whatever `close()` does later still needs a look, to make sure a second close is harmless. A test should pump a known number of lines through concurrently, check that the count drains to zero, and check that reading past the last line returns end of stream instead of hanging.